Our suspend-lambda classes check a resumed coroutine result through an app-local helper in `PujaUiUtils`, and that helper has two spellings: `throwIfFailed` here and `throwOnFailure` elsewhere. This class and its siblings also implement a raw `Function2`. Some siblings still hold an app-specific `MutableState2` instead of Compose's own state type.

I want these classes to rely on the standard Kotlin and Compose runtime types directly and to declare their function interface with type arguments. Each coroutine body must behave exactly as it does today: a failed resume still rethrows before any work runs.

`SuspendAction` is a `SuspendLambda` that dispatches on `variant`. Every branch first passes the resume value `obj` to `PujaUiUtils.throwIfFailed`, then invokes `block` and returns `Unit.INSTANCE`. Branch 7 is the only one that checks `block` for null before calling it. Every other branch, including `default`, calls it unconditionally. The class declares `implements Function2` with no type arguments.

The need is consistency and fewer indirections, not a behaviour fault. The resume check is the standard coroutine step that rethrows when the result carries a failure. Kotlin's standard library already provides it as `ResultKt.throwOnFailure`. The app helper probably just wraps that. I'd confirm this before relying on it, because the whole change assumes the two behave the same. The helper is also spelled two ways across the sibling classes. This file uses `throwIfFailed`, while `CountCoroutine` and `CallbackCoroutine` use `throwOnFailure`. Anyone reading one class cannot assume it matches another.

I am calling `kotlin.ResultKt.throwOnFailure` directly instead of keeping `PujaUiUtils` as a façade and just unifying its name. A wrapper adds a dependency from the UI coroutine classes on `app.puja.common`, and it hides what the call does. The stdlib name is the one every coroutine author recognises. In the same pass I give `Function2` its type arguments as `Function2<Object, Object, Object>`. That matches the erased shape the class actually serves and removes raw-type warnings without changing dispatch. For the same reason, the sibling `UpdateFieldsCoroutine` moves from `MutableState2` to `androidx.compose.runtime.MutableState` across its six state fields, its constructor parameters and `create`.

The edge cases I must preserve are in ordering and nullability. The failure check stays first in every branch, so a failed resume rethrows before `block` runs. Branch 7 keeps its null guard and still returns Unit when `block` is null. The other branches keep calling `block` without a check, so I am not changing their null handling here. `invokeSuspend` also keeps its unused `COROUTINE_SUSPENDED` local wherever it has one. None of these bodies suspend, so the return values stay `Unit.INSTANCE`, or the boolean in `IntEqualsPredicate`, exactly as before.

What else has to change: every class that currently imports `app.puja.common.PujaUiUtils` for this check. That covers `IntEqualsPredicate`, `BooleanCallbackInvoker`, `UpdateFieldsCoroutine`, `CountCoroutine` and `CallbackCoroutine`, plus any others that remain in the project. Each one swaps its import and call sites and gets the typed `Function2`. Whether `PujaUiUtils` can then drop these helpers, or go entirely, still needs a look at its remaining callers. Likewise `MutableState2` may still have other users, and I shouldn't remove it blindly.

A test should pin the contract rather than the call site. When `invokeSuspend` is given a failure result, it must throw that exception and never invoke `block`. Given a success value, it must invoke `block` exactly once and return `Unit.INSTANCE`. For variant 7 with a null `block`, it must return Unit without throwing. I'd run the same pattern on one or two siblings: `BooleanCallbackInvoker` should not call its callback on a failure. `UpdateFieldsCoroutine` should leave all six states untouched on a failure, and also when `source` is null or empty.